When the class open-work publish fragment reads its arguments, the local holding the saved items is named `list2`. That says nothing about its role next to `list`, which makes the restore logic harder to read. The variable should have a descriptive name, with no change in behaviour.

In the argument handling of FZPublishClassOpenWorkFragment, I pull two serialized ArrayList<OpenTaskPubItem> values out of the bundle. One comes from KEY_LIST and goes into pubItems. The other comes from KEY_SAVE_LIST and goes into savedPubItems. Each is copied only when FZUtils.isEmptyList reports it is non-empty, and all of this sits inside the bundle-not-null check. The second local is called `list2`, so a reader has to trace it down to savedPubItems to learn what it holds.

I'm renaming it to `savedList` to match KEY_SAVE_LIST and savedPubItems. That is only a local rename: the cast, the null/empty guard and the addAll call stay exactly as they are. I'm leaving `list` alone to keep the edit minimal. Nothing outside this method refers to the local, so no callers need updating. Existing tests that restore saved items from the bundle should still pass, because behaviour doesn't change.